Several Robolectric test classes (NotificationTest, ModuleListTest, DocumentsTest, LibraryTest) each carry an identical private helper. It runs a manual sync and reports whether it ended well. A new checklist test probably needs the same thing. I want one shared helper so the copies stop drifting and new tests can reuse it.

Today each test class has its own private sync(main). It registers a LocalBroadcastManager receiver for TKV2_BROADCAST_SYNC_WORK_STATUS and keeps every resultData bundle whose isSyncActive is false. It then calls main.startSync("M"), waits up to 120 through TestSupport.waitUntil, unregisters the receiver, and returns syncStatus from the first finished bundle. The body is the same in every class; only the doc comments differ. Every new test class that touches sync would otherwise paste it again.

I'm moving the body into the TestSupport object as sync(main). It takes the application from RuntimeEnvironment, since the test classes' own app property isn't available there. TestSupport needs the matching imports. Each class keeps a one-line private sync that delegates to it, so the call sites stay put. Behaviour should not change: the same receiver, the same "M" trigger, the same 120 wait, and the same first-finished result. The existing tests that sync are what pin this down.